When the resume basic info is updated, the request always sends gender, marital status and political status. An unset value goes out as 0, which can overwrite what is stored on the server or get stored as a real choice. These three fields should be able to stay unset, so that a partial update leaves them unchanged.

In UpdateResumeInfoRequest, gender, maritalStatus and political are primitive ints. A freshly built request therefore carries 0 for each one, and the serializer writes that 0 into the body whether the user touched the field or not. The server can't tell "not chosen" from a real code of 0, so a screen that edits only part of the resume can wipe out these values. Switching the fields to Integer, along with their getters and setters, lets them default to null. Depending on the serializer settings, null is then either left out or sent as an explicit null instead of a fake 0.

Other fields could have the same problem. id is still an int, but it identifies the resume and is always set. I'll keep this change to the three coded selections. Callers that unbox getGender(), getMaritalStatus() or getPolitical() into an int will now throw a NullPointerException if the value was never set, so those call sites still need a look. Auto-boxing keeps existing setter calls that pass an int compiling. A test should check that an unset request serializes without a 0 in these three fields, and that a set value round-trips unchanged.